The background worker meant to sync declined jobs actually re-syncs applied jobs, so declined jobs never refresh locally and the declined list goes stale. It should fetch and store jobs with declined statuses, just as the other status-specific sync workers do.

SyncDeclinedJobsTask calls jobsRepository.syncAppliedJobsTask(), probably a copy-paste slip. Declined jobs are never requested from the server, so whatever screen shows them keeps stale data, and the worker still reports success. The repository already holds a declinedJobsStatuses set. syncWithdrawnJobsTask shows the pattern: build a JobRequest from the status set, execute inStaffRestApi.jobsTask synchronously, hand the body to handleJobsResponse with isFullSync false, and throw HttpException on a non-successful response so the worker's catch of Throwable sees a failure.

I'll add a matching synchronous method for declined statuses and point the worker at it. I'm not parameterising a shared helper here, to keep the change narrow. A test should check that the worker issues a request containing only the declined statuses, passes the body to handleJobsResponse as a partial sync, and does not return success on an error response.